Registration's final step collects a phone number, email, address and zip code, but none of them reach the server. The registered account ends up without contact details. Anyone who registers should have those four values saved on their account, and a test should confirm it.

The third registration screen, ThirdActivity, checks its fields in confirmReg with checkInput() and then calls AppApi's register with the user object passed in from the earlier screens. That object is a TUserInfo, and TUserInfo has no fields for phone, email, address or zip. So the text in txtPhone, txtEMail, txtAddr and txtZip is validated and then thrown away. The fix is to give TUserInfo PHONE_NUM, EMAIL, ADDRESS and ZIP_CODE, and to copy the four inputs onto user before register is called. Upper-case names match the existing fields such as TOKEN and MEME_KY. The serializer probably turns them into those same JSON keys, but that still needs a look.

In the registration test, after the success toast, I look up the stored record through the mock server for C000015 by USUS_ID "chen07". I assert each of the four values the test typed in. Checking the toast alone would not catch the fields being dropped.